The main activity with the drawer menu no longer builds against the rest of the app. It calls the onboarding overlay and its prompt background and focal through names nobody can read, and it points at drawer views whose layout ids have changed. It uses the dark-mode preference helpers and the navigation fragment type in ways they no longer support, and it asks the dark-mode options for a dialog position they cannot give. I want the activity to compile and read clearly again, with the same behaviour for the drawer, the onboarding prompt, the dark-mode dialog and the notification badge.

Today the activity wires six drawer containers to one click listener. On the first drawer open it shows a one-step onboarding prompt over the idea tank item, and in onStop it tears that prompt down without saving. It also lets the user pick a dark mode from a dialog and puts a count badge on the notifications item. The logic is fine, but much of it is written against names that do not resolve or cannot be read. The sequence is typed as a fully qualified MaterialTapTargetSequence in one place and as ei.j_2 in another. Its show, finish and dismiss calls appear as h(), f() and g(). The prompt background and focal are built with hi.b_2() and gi.b_2(). It is unclear what those letters were meant to be, so I am matching each call to what the surrounding comments say it does.

For the onboarding, I import MaterialTapTargetSequence, RectanglePromptBackground and RectanglePromptFocal and use them directly. showOnboardingMenu then returns the sequence type that onboardingItems holds, so the value stored in the also block lines up. The delayed call after 500 ms becomes show(). In onStop the order stays finish, then dismiss, then endOnboarding(false), so leaving the screen still closes the overlay without saving and offers onboarding again next time. I am keeping the rectangle background and focal because the target is a full-width menu row, not a round icon.

The drawer bindings refer to aboutContainer, notificationsContainer and the rest, and the badge code uses notificationsMenuItem. The generated binding now exposes names like containerMenuItemAbout and menuItemNotifications, which probably means the layout ids were renamed. I still need to check the layout to confirm that all six containers and the notifications item exist under those exact ids. I will rename the references rather than rename the ids back, because other code may already use the new ids.

getDarkMode(preferences) and setDarkMode(preferences, value) are called as plain functions. The imports from app.util stay, but I will call them as preferences.getDarkMode() and preferences.setDarkMode(...). That probably means they are now extension functions on the preferences type, which I still need to verify. The dialog preselects its item with DarkModeOption.indexOfValue, and nothing by that name exists on the enum yet. I am adding it next to fromValue as fromValue(value).ordinal. That way null or unknown values fall back to OS_BEHAVIOR the same way fromValue already handles them, instead of returning -1 and leaving no item checked. This only holds if the dialog lists the options in enum order, so I need to check where the item array is built.

The fragment-title check uses a bare `is NavigationFragment`. NavigationFragment now takes a type parameter, so I need a star projection. Reading fragment.title does not depend on that type argument, so the smart cast still works and the title is set only for navigation fragments, as before.

For tests, I want to pin down a few things. indexOfValue should return the ordinal for each stored value and the OS_BEHAVIOR position for null and for an unrecognised string. Choosing OK in the dark-mode dialog should write the selected value and apply the night mode, while Cancel should write nothing. Stopping the activity while the onboarding prompt is up should clear onboardingItems and not mark onboarding as done, so it appears again on the next drawer open. The notification badge should attach to the notifications item when the count is positive and detach when it is not.